The Robolectric screen tests each keep their own copies of the same helpers: waiting on the main looper, clicking an options-menu item, building a stop, and picking a stop on the planner form. The favorites, travel-plan and push tests have drifted apart. Only one of them checks that tapping a stop field really opens the stop search, and push uses a different signature. I want one shared set of helpers so that all screen tests behave alike.

Right now FavoritesTest defines its own static stop(id, name), which builds a Point with empty x and y. It also has its own pick(form, field, point), which clicks the field, takes the next started activity-for-result, and feeds back a STOP_POINT extra. TravelPlanTest carries near-identical copies plus await and clickMenu, and its pick also asserts that the launched activity is RefinedSearch. PushTest has yet another pick that takes id and name strings and leaves x and y unset. Because of these copies, a fix or stricter check in one test never reaches the others.

I'll put await, clickMenu, stop and pick in a public Screens class in the base test package, and use the TravelPlanTest version of pick, the one that checks RefinedSearch. In FavoritesTest I delete both local helpers, statically import pick and stop, and drop the now-unused Point import. The call sites keep the same shape, so no test bodies need editing. The Activity, Intent, IntentForResult, shadowOf and assertTrue imports stay, and I should probably check whether the remaining code still uses them. One effect of the stricter pick is that the favorites tests will now fail if a stop field ever launches something other than RefinedSearch. PushTest call sites need rewriting from strings to stop(...).